In the homework answer list, answers from different students sometimes end up under one shared header. This happens when their names are made of the same letters in a different order, or otherwise add up to the same value. Each distinct name should get its own header group, so answers are not mislabelled or merged.

The header id for each row comes from hashName, which sums the character codes of the name. Addition ignores order, so "ab" and "ba" both give 195. Any two names whose codes add up to the same total also collide. Rows with equal ids share one header, so different students' answers get merged under a single heading. I want an order-sensitive hash. The simplest choice is the usual polynomial form, multiplying the running value by 31 before adding each character, the same scheme String.hashCode uses, kept in a long.

Long names can overflow the long. Wrapping is fine for a hash, but the result could then be negative, and the header logic already returns -1 for an out-of-range position. To keep ids clear of negative values, I mask the result with Long.MAX_VALUE. Collisions are still possible, just far less likely. A null name still throws, as before, and the comments should stop describing the sum behaviour. A test should check that "ab" and "ba" get different ids, that the same name always gets the same id, and that a very long name still gives a non-negative id.